The rank UGC fragment no longer compiles against the current layouts. Its fragment layout and the shared smart-refresh include now use different view ids, so the generated binding no longer has the fields this fragment reads for the loading bar, the refresh container and the inner content view. The fragment should build again and behave exactly as before: same empty-state text and image per rank type, same refresh setup, and the same full-screen background when the rank type is "post".

Right now onAfterInit takes the loading bar from binding.loadingBar, hides its empty button and, for "post" and "guide", sets type-specific empty text and image through binding.loadingBar. Any other type keeps the defaults. initData reads the included SmartRefreshLayoutBinding from binding.refreshContainer, takes smartRefreshLayout, recyclerView and header from it, and for "post" sets the shared background on the header, the refresh layout and refreshContainer.contentLayout. The layouts now probably name these views differently, so the generated binding exposes customLoadingBar and refreshLayout instead. The include binding also no longer seems to have a contentLayout field.

The fix is to point every access at the new names: customLoadingBar for the loading bar, including the per-type calls in the switch, and binding.refreshLayout for the include. For the background that went on contentLayout, I use the include's root, because that is the view every view binding exposes. RankUgcV2Fragment uses the same root for its "post" background. Putting a contentLayout id back into the shared layout would be the other route, but other fragments already read smartRefreshLayout, recyclerView and header from the same SmartRefreshLayoutBinding, so I stay with what it offers. I still need to check that root is the view that used to carry contentLayout, or at least covers the same area, so the "post" screen doesn't show a gap in its background.

No logic changes, only view lookups. Checks worth pinning down: the "post" and "guide" empty states show the right string and drawable, another type keeps the defaults, and a "post" list shows the shared background behind the header and the list.